The connection-state holders on BluetoothClient use unclear types (b0_2, p0_2), and writing to them goes through an unclear method, k. Code and tests read poorly because of this. The holders should be ordinary Kotlin StateFlows, so that updates read as plain value assignments.

Right now BluetoothClient builds each state holder with b0_2.a(...) and exposes it as p0_2<T>. Every write, whether in ConnectCoroutine, ConnectionLoopCoroutine or ScreensTest, calls .k(x) on the holder. The names are unclear and hide what is plainly a mutable state flow with a current value. I'm replacing them with kotlinx.coroutines MutableStateFlow and exposing the fields as MutableStateFlow<T>, because callers and tests set them directly. Keeping a read-only StateFlow type would force the test to go through private backing fields. Writes become .value = x.

Other callers that use .k on these fields, or that import j4 types, probably still need the same treatment and should be checked. In the ScreensTest case, the test keeps its existing behaviour. It sets connectionState to ERROR, cycles through each connectionError, and waits for the matching text. Then it checks the red dot, switches to CONNECTING, and checks the "Connecting..." text with the amber dot.